The category tab strip adapter won't compile. Its imports point at truncated package names such as res.ResourcesCompat, functions.Function2, jvm.Intrinsics and viewbinding.ViewBindings, which don't exist. They need to resolve to the real AndroidX and Kotlin stdlib classes so the build succeeds again.

The adapter already uses ResourcesCompat, Function2, Intrinsics and ViewBindings, and its kotlin.Unit import is correct. The other four imports name packages that are cut short, like res, functions, jvm and viewbinding, so none of them resolve. The real homes are androidx.core.content.res, kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding. Since the class bodies and call sites presumably already match those real APIs, fixing the import lines alone should be enough. That's safer than adding local shim packages with those short names.

The same broken pattern shows up in the sibling adapters for benefits and banners, and in several lambda and coroutine classes. Those need the same correction, including LambdaBase becoming kotlin.jvm.internal.Lambda and Continuation2 becoming Continuation. I still need to check each remaining file for usages that rely on the placeholder types. The check that matters is that the module compiles and the tab strip still inflates and styles its tabs from each Category's isSelected flag.